A triangle that is already selected cannot be reliably picked up again with the pointer tool. The first drag selects and moves it, but a second drag on its body while it stays selected probably misses it, because the hit test then checks a different point than it does for an unselected triangle. The line tool does not show this. Grabbing a selected shape and dragging it again should work for triangles exactly as it does for lines. Each move must still reach the peer, and erasing the shape at its new position must still work.

In Triangle's hit test, when the shape is selected, the code replaces the incoming point with zoomTo(point) before checking the handle rectangles. A comment there says the zoomed point is also what isAcrossPoint receives from then on. So if no handle contains the point, the body test runs on the zoomed coordinate. When the triangle is not selected, the same test runs on the raw point. The two states therefore test different coordinates. That is probably why a second grab on a selected triangle's body fails while the first one works.

The fix I want is narrow. The handle rectangles seem to be in zoomed space, so the zoomed coordinate belongs to the handle loop only. I will compute it into its own local, newPoint, and leave point unchanged so it falls through to the body test. The other option is to make isAcrossPoint zoom-aware for the selected case. That would put two coordinate conventions into the body test and could break the unselected path, which works today. A local variable fixes the leak without changing the handle checks. I also need to drop the comment, since it would no longer be true. Other shapes may have the same reassignment. That needs a look, but the failing case I can pin down is the triangle.

For the test, I will generalise the existing line test into a loop over tools. Tool 1 keeps the line coordinates. Tool 3, probably the triangle, gets a point on its drawn edge, (173,150), and a point that lies on it only after it has moved by (110,110) in total. Each case clears graphicsList and creates a fresh peer, so nothing carries over between cases. After the first drag, the shape must be selected and its JSON must differ. Then a second drag of (10,10), starting where the first one ended, must change the JSON again. This is the step that catches the bug. Messages carry the tool number so a failure names the shape.

The command stream grows to four entries: ADD, MODI, MODI, DEL. I will assert all four in that order. The eraser is applied at the fully moved position, which checks that both moves were applied, not just the first. The peer's single shape must be invalid and must match the local shape's JSON, so both modifications reach it.